The teacher-side screen that opens when a push arrives for a different class no longer builds against the shared core code. The JSON parser, the base activity's title-bar hook, the yes/no dialog's factory and callbacks, the logged-in-user accessor and the notice read-status screen have all been renamed or moved. The screen must build and behave exactly as before. It asks whether to switch class, saves the class and routes the push on confirm, and closes on cancel or dismiss. The push-handling code elsewhere in the app needs the same alignment.

Today this activity takes two things from its bundle. One is a class_info bean. The other is a "gson" string, which it parses into a PushMsgReceive through a parser class simply called `f`, whose `a` method does the parsing. The import path `com.c.a.f` gives no clear meaning. The activity turns off its title bar by overriding `hasTitleBar`. It shows a YesNoDialogV3 asking whether to switch to the class by name. The callback's `onYes` saves the class info through LoginChecker and calls `handlePushMessage`, and `onNo` and `onClose` both finish the activity. `handlePushMessage` switches on `t`. Case 9 opens leave audit, 19 opens a weibo detail, 23 opens feed-medicine applications, and the notice case opens `NoticeTrackFrg` with `noticeId` taken from `o`. Case 100 opens the class broadcast screen, and the default opens TeacherMainActivity. Most branches first check `App.getUser()` for null.

The problem is that none of these names match the shared code any more. The parser should be Gson itself, with `fromJson`. The base activity's hook is `isTitleEnabled`. The dialog callback methods are `onConfirm`, `onCancel` and `onDismiss`. The user accessor is `App.getUserInfo()`. The notice read-status screen is `NoticeReadClassStatusFrg` in the core `frg` package, not `notice.frg.NoticeTrackFrg`. The factory on YesNoDialogV3 probably expects the two button labels as well. So I will pass "取消" and "确定" before the gravity. Those are the cancel and confirm labels for this prompt.

I could add compatibility aliases to the core classes. For example, `getUser` could delegate to `getUserInfo`, or the old callbacks could stay as defaults. I would rather not. The other push code, PushDispatcher and TeLoadingAct, is moving to the same new names at the same time. Keeping two names for every API would leave it unclear which one is meant, and a callback left on the old name could quietly never fire. Renaming each call site keeps the compiler honest. Each override is checked against the real base and interface.

I need to get the mapping of the callbacks right, or the dialog changes behaviour. Confirm has to do what `onYes` did: save the class and route the push. The guard on pushMsg, classInfo and pushIntent being non-null stays. Cancel and dismiss both still finish the activity, so backing out never leaves a blank transparent screen. I also keep every null check on the user, now through `getUserInfo`. A push can arrive after logout, and in that case no branch should launch anything. If the "gson" extra is missing, Gson's `fromJson` returns null for null input, so pushMsg stays null and confirm does nothing. Malformed JSON would throw, though. I still need to check whether anything around this parse catches that. `handlePushMessage` has its own try, but the parse in the bundle handling sits outside it.

Beyond this file, PushDispatcher needs the same Gson switch and user renames. Its foreground check now goes through `isForeground`. TeLoadingAct needs the user renames and the move of the notice screen. The comment in PushDispatcher still says "gson.a", so it should say `fromJson` now. I should search the whole project for any remaining `com.c.a.f`, `getUser()` and `NoticeTrackFrg` references. I should also confirm that `NoticeReadClassStatusFrg` still reads its id from the "noticeId" parameter, the key used here.

A test should build the activity with a serialized class info and a push JSON. It should then check three things. Confirm saves the class and starts the right screen for several `t` values, and the notice type lands on `NoticeReadClassStatusFrg` with the id from `o`. Cancel and dismiss each finish the activity. With no logged-in user, routing starts nothing. It is also worth checking that the dialog shows both button labels in the right order.